The intent observers in the helper package don't fit the rest of the codebase. They import an in-house Intrinsics helper, read a static bindingProperties array they never use, and reach into the fragment's screenDelegate field directly. They should work with the Kotlin fragment classes and the standard Kotlin runtime.

Today CommonIntentionObserver casts the incoming object to IntentEvent and loads ViewModelBindingFragment.bindingProperties into a local that nothing reads. It checks the intent with app.internal.Intrinsics and then reads viewModelBindingFragment.screenDelegate as a field. ViewModelBindingFragment is a Kotlin class, so screenDelegate is probably a property with a private backing field. Reading it from Java should go through getScreenDelegate(), and the static array access ties the observer to a member it has no need for. I'll switch to kotlin.jvm.internal.Intrinsics, drop the ValueSource import and the unused local, and call the getter.

The null branch has to behave as it does now. A null delegate still raises the property-access error named in the comment, and a non-null one still receives intentEvent.handle. IntentObserver and IntentForwarder need the same cleanup, and IntentObserver should read its fragment owner as ViewModelBindingFragment. A test should check that a set delegate receives handle and that a null one still throws.